Several test classes each carry their own way of running SQL against the app's local store: a helper in RloadTest, base/local/fila in ComunicacionTest, and inline code in VentanaBuscarTest. The new route-close tests need the same thing. I want one shared way, usable from every test, to run parameterised statements and read back a single value.

Today RloadTest's helper sends select arguments through DatabaseUtils.stringForQuery after copying them into a String[] with Arrays.copyOf. That copy only works when every argument is already a String, so it breaks on numbers. ComunicacionTest instead opens the database through openOrCreateDatabase and reads the first cell with a Cursor. Neither is visible to other tests. I'll put one static helper in the base class Apoyo, since every test class already extends it. It first opens and closes a DBAdapter so the schema exists. It then opens tipsdb by its getDatabasePath path and closes it in a finally block. Anything not starting with "select" goes to execSQL with the raw args. Selects turn each arg into a String with String.valueOf, then return the first column of the first row, or null when there are no rows.

After that, RloadTest, ComunicacionTest and VentanaBuscarTest drop their own code and unused imports. ComunicacionTest's fila should delegate to the shared helper. RloadTest's invruta expectations change from "58.0" and "18.0" to "58" and "18". The reason for that probably needs a look, and I'll check the assertions against what the Cursor read returns. The new route-close test should prove that inserts with mixed Integer and String arguments work, and that selects return the expected single values.